The forgot-PIN completion screen is still built from the old pieces: a `PinUpdatedUiModel` from `Screens` and a `NavigationFlow` produced through `CoroutineFlowKt`. Those no longer fit the screen view model, which now takes a `ProtectionInfo` page and a flow of the last error. The completion step should build and show the "PIN updated" success page from the shared security entries, the same way the information screen already does.

Right now `PinCompletionPresenter` gets its UI model from `Screens.Pin.Forgot.Completed.INSTANCE.uiModel()` and wraps `navigator.navigationState` with `CoroutineFlowKt.toFlow`. It then hands both, plus `CompletionScreenCallbacks`, to `ScreenViewModel` through the dispatcher with the COMPLETION destination. `ScreenViewModel` now wants a `ProtectionInfo` and a `Flow<ErrorMessage?>`. `IxsaLorContext.navigationState` is now a `MutableStateFlow<ErrorMessage?>`, so the old types and helper don't line up with it anymore. `LoginActionHandler` already moved to `InformationVariant.ForgotPin(...).toUiModel()` and `FlowKt.asStateFlow`, and this presenter should follow the same pattern.

So I take the model from `SecurityCoordinatorEntryKey.SuccessEntry.SuccessVariant.PinUpdated.INSTANCE.toUiModel()`. I expose the state read-only with `FlowKt.asStateFlow`, which I prefer over passing the mutable flow itself. Only the imports and those two locals change; the destination, callbacks and dispatch stay as they are. I should still check that the `PinUpdated` variant exists with that path. A test should check that dispatching COMPLETION passes a `ProtectionInfo` for the PIN-updated page. It should also check that an error set on `navigationState` reaches the screen's flow.